The ad request loader is very hard to read and maintain. Its fields and private helpers have names like i, h, b_3, d_3, c_3, g_3, f, a_3 and e. Several unrelated private methods are all called a, so a reader has to work out from argument types whether a call releases a request, reports an error or parses a response. This matters most around the locking that decides which in-flight request may report back. I want every private member to have a descriptive name, with behaviour unchanged and the public a(request) and a(listener) entry points untouched.

Today the loader keeps one shared cached thread pool, the endpoint URL, the application context, a feature-config store, the parser singleton, the current HTTP client, the current request, the request parameters and the listener. Almost all of these have one- or two-letter names. The three private helpers are all overloads of a. The no-argument one releases the in-flight client under the object lock. The one taking e_2 notifies the listener and then releases. The one taking a String parses a response, applies settings and branches on SUCCESS, ERROR or default. Because they share a name with the public a(request) and a(listener), reading a call site like a(a_2.UNKNOWN_RESPONSE.a(response)) needs a type lookup every time.

I'll rename by role. The pool becomes executor, h becomes url, b_3 becomes context, d_3 becomes featureConfigStore, c_3 becomes parser, g_3 becomes httpClient, f becomes currentRequest, a_3 becomes requestParams, and e becomes listener. The private methods become release, reportError and handleResponse. Inside the Runnable, the local connection becomes client. I'm deliberately not renaming the two public a methods, because outside callers invoke them by those names, and I'm not changing the listener interface either. The alternative is a pure comment pass, which would leave the overload ambiguity in place, so I'm not doing that.

Renaming causes a few collisions. The constructor parameter is also called context, so the field assignment and the j construction need this.context. In handleResponse the catch variable e used to shadow the listener field e. Now the field is listener, so that confusion goes away without touching the catch. In onCompletion the calls are already qualified as b.this, and I'll keep that qualifier on reportError and handleResponse so the anonymous callback class can't bind to anything of its own. The catch in the Runnable calls the outer reportError unqualified. It resolves to the outer method either way, but with a unique name it now reads clearly. I'll also drop a redundant pair of parentheses around the message-or-response fallback, which has no semantic effect.

All behaviour must stay exactly as it is, including the quirks I'm not fixing here. The offline check still runs before currentRequest is assigned. The cached-response path still runs synchronously on the caller's thread. reportError still calls the listener outside the lock and then takes it in release. A listener exception in handleResponse is still turned into PARSER_FAILURE. The two identity checks, currentRequest != request on the pool thread and httpClient != client in the completion callback, must compare the same objects as before, or the handling of superseded loads would change.

The Runnable reads a field from the request object, currently request.b_3. I'll use request.timeoutMs, which probably means the request class gets the matching rename at the same time, and I need to check that before building. The ad class, the parser singleton c and the ad-type enum get the same treatment in parallel. Any reflection or keep rules that refer to old field names still need a look.

Tests should pin the unchanged behaviour. Offline, the listener gets NETWORK_ERROR with "No network connection" and currentRequest keeps its old value. A throttled request with a stored response replays it, and without one it fails with LOAD_TOO_FREQUENTLY. An ERROR result with no message uses the whole body as the message. A flagged response reports NETWORK_ERROR without reading the body. A completion from a client released by a newer load reports nothing. A thrown listener exception surfaces as PARSER_FAILURE.